Parsing an EBS block device mapping from text gives wrong results when the fields have spaces around them. The volume id keeps that whitespace, so a blank field becomes a non-null id. " true" for delete-on-termination reads as false. The mapping also keeps a virtual name that EBS mappings should not have. Parsed EBS mappings should be clean.

In the EBS branch, virtualName is trimmed, but volumeId is taken from the raw matcher.group(2). A field like " vol-1 " keeps its spaces, and an all-whitespace field becomes a non-null blank id even though virtualName is empty. deleteOnTermination passes the raw group(3) to Boolean.valueOf, so surrounding spaces turn an intended true into false. The mapping is also built with virtualName as well as the volume. That differs from the other EBS constructor, which carries only the volume, so the same mapping looks different depending on how it was made.

I'll take volumeId from the trimmed virtualName and set it only when that is non-empty. I'll trim group(3) before Boolean.valueOf. Extra colons such as "true:x" still give false, as the comment says. I'll use the constructor that takes only the device name, type and EbsVolumeDescription, which probably already exists; I'll confirm it. Tests should cover these cases. " vol-1 : true " should give id "vol-1" and true. A whitespace-only volume should give a null id. "=:false" should give a null id and false. The resulting mapping should have no virtual name.